The Friend model in the friend package is annotated with a separate json library's Expose and JsonKey. Its siblings are moving to Gson's annotations, so Friend should do the same. Its accNum, nickname and accType fields must keep serializing under those exact keys.

Friend is a Parcelable model whose three fields, accNum, nickname and accType, each carry Expose and a JsonKey naming its wire key. Both annotations come from the json package. Across the models, imports are spread over json, serialization and wb variants, and the project is settling on Gson's Expose and SerializedName. AddFriendRequest in the same package is getting the same treatment, so Friend has to follow, or it ends up with mixed conventions. The Gson setup probably also won't see the old JsonKey annotation, though I still need to check that.

The Kotlin files get by with an import alias, SerializedName as JsonKey, which keeps their annotation sites untouched. Java has no import aliasing, so in this Java file I swap the imports and write SerializedName on each field, keeping the key strings exactly as they are. The Parcelable code stays as it is. A test should round-trip a Friend through Gson and check that the JSON keys are accNum, nickname and accType. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it should also check that all three fields are still included.